Two amount-formatting helpers in IXNumberUtils give wrong or inconsistent output. ixKeepPrecision rounds the exact binary value of a double, so 2.675 at two places shows "2.67", while ixKeepMaxTwoZeroPrecision shows "2.68" for the same input. The DecimalFormat-based formatter also follows the device locale, so the decimal separator can come out as ','. That breaks display and breaks formateCurrency, which parses the result. Amounts should round the way the user reads them and always use '.'.

ixKeepPrecision builds a BigDecimal straight from the double, so HALF_UP rounding works on the exact binary value. 2.675 is stored slightly below 2.675, and at bit 2 the result is "2.67". ixKeepMaxTwoZeroPrecision rounds the string form and gets "2.68". I want both to agree with the decimal text a user sees, so I build the BigDecimal from String.valueOf(value). That is the shortest decimal that round-trips, so 2.675 becomes exactly 2.675 and rounds up. The alternative, BigDecimal.valueOf, does the same thing internally. Either is fine, and String.valueOf matches the comment's wording. The E-notation path for whole values of 1e7 and above, and the padding for a missing '.', stay unchanged. BigDecimal accepts "1.0E7", so building from that string still works.

For the formatter that builds vformat, new DecimalFormat(vformat) takes its symbols from the default locale. In a locale such as German the separator is ',', and the output then can't be parsed by formateCurrency. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separators are always '.' and ','. HALF_UP rounding stays as it is. Still needs a look: whether any caller relied on locale-specific output. Tests should pin ixKeepPrecision(2.675, 2) to "2.68", check that 1e7 at bit 2 still gives "10000000.00", and check that the formatter returns '.' under a comma-decimal default locale.